The Robolectric journey tests boot the app from its launcher intent, but WorkManager is never initialised the way a real device would do it. Code that uses WorkManager therefore fails or behaves differently under test, and its state may leak between tests. The tests should mirror real startup and leave a clean process for the next test.

Right now `launch()` in `AppTest` builds `SplashActivity` straight from the launcher intent. On a device, the system first starts the manifest's content providers, and androidx.startup's `InitializationProvider` is the one that sets up WorkManager. Robolectric does not run those providers on its own, so anything that calls `WorkManager.getInstance` probably finds no instance. So before building the activity I start the provider with `Robolectric.setupContentProvider`, using the authority `<package>.androidx-startup`. That replays the system's real order instead of having the tests call WorkManager initialisation by hand, which would skip the manifest's configuration.

WorkManager keeps a process-wide singleton, so once one test has set it up, the next test would see it too. `resetProcessState` already clears Toothpick, FirebaseApp and the `TionDatabase` instance. I also clear WorkManager there with `WorkManagerImpl.setDelegate(null)`. The test to pin down is that journeys which schedule work, such as the saved-devices timers, run after a normal launch.